The media-subscription home has no "newest" list. The provider hands back nothing for the media home fragment, so opening the home shows no feed of accounts and their latest items. Users should see that list, tap through to an account's detail page, and play video items in place.

Right now TJMediaSubProviderImpl.getMediaHomeFragment simply returns null, so any host that asks the provider for the media home fragment gets nothing to show. The newest-list fragment, MediaNewestListFragment, is where the list lives. It is built with newInstance and an integer argument. Its row binder opens the account on a tap of the media area and plays video rows inline through GSYVideoHelper. So the fix is to return MediaNewestListFragment.newInstance(0) from the provider instead of null. I pass 0 as the argument, which is probably the first page or the default type. I should check what that parameter means in the fragment.

For the test, I open MediaSubHomeActivity through the provider wrapper and wait for five rows. Then I check a row's title and account name. Tapping ll_media should start MediaDetailActivity with the account id 52. Tapping the video row's play button should put a StandardGSYVideoPlayer into fl_video_container and hide iv_play. Rows may sit off screen, so the row helper should scroll to a position before fetching its holder, rather than forcing one huge layout.